Rounding across the app goes through an odd helper, `unnamed.FloatRounder`. It has several entry points (`round`, `roundToInt`, `getRoundedInt`) that all do the same job. The code should use the standard Kotlin rounding that every Android developer knows, so that readers do not have to look up what the helper does. Rounding results should stay the same.

In this view, `setLayerAlpha`-style code sets the background and preview alpha to `value`. It then maps the same 0–1 value to the visibility button's `imageAlpha` with `FloatRounder.roundToInt(value * 255f)`. The helper's name is unclear, and across the project it shows up under three method names for one operation. That makes call sites harder to read and to trust. The plain Kotlin extension `roundToInt()` on `Float` says exactly what happens. From Java, the other files can reach the same function as `MathKt.roundToInt`, so one function covers every call site.

I replace the import with `kotlin.math.roundToInt` and write `(value * 255f).roundToInt()`. I am assuming `FloatRounder` rounds half up, as the standard function does. I should confirm that, because a difference at .5 would shift alpha or layout values by one. The helper may also be removable once no caller is left. A test should pin 1.0 to 255 and 0 to 0, plus a midpoint value.